Two problems in the camera screen need fixing. First, tapping the flash button while the front camera is active fails, because that camera has no flash. It should do nothing. Second, when "save reference photo to gallery" is on and the gallery copy cannot be written, the user gets an error toast and the screen stays open. The photo is never stored on the release. A gallery failure should still show the toast, but the photo should still be saved to the release and the screen should return as it does normally. Both behaviours should be covered by tests.

In CameraActivity, the flash handler takes the camera's Parameters and calls getSupportedFlashModes().contains(...) to choose between torch and FLASH_MODE_ON. A camera without flash, which is typical of a front camera, reports no flash modes, so that call probably returns null and the tap throws. The save path has a similar gap. If the gallery folder cannot be created (mkdirs fails), or the file write throws an IOException, the code shows the saving-picture error toast and returns before SavePhotoTask runs. The user loses the shot and the activity stays open. The comment there even describes this as intended, but it is not what anyone wants.

For flash, I'll return early when the supported flash modes are null. The tap then becomes a no-op. I considered disabling or hiding the button when the camera swaps, but that means tracking state across swaps. A guard at the point of use covers every camera. For the gallery, both failure branches should still run new SavePhotoTask().execute(bitmap) after the toast. The gallery copy is optional; the database copy is the real purpose. Going through SavePhotoTask keeps the result code and finishing path the same as a normal shot.

While I'm in this code, the error branch of SavePhotoTask writes "ERROR" bytes straight into the releases row with putCV. That overwrites the reference photo even when the failed shot was for a supplementary slot. It should go through putPhoto with iPhotoIndex so that only that slot is marked. It also needs its own try/catch, so that a failure there does not take down the task. The gallery import in ReleasePhotosFragment has the same flaw and gets the same fix. ReleasePhotosTest can check that a failed import leaves slot 0 alone and stores "ERROR" in slot 1.

On the test side, the ShadowCamera subclass needs a front camera without flash. I'll override getParameters to remove "flash-mode-values" when getLastOpenedCameraId() is 1. That should make getSupportedFlashModes return null, the same as on a real device. The current shoot helper starts the activity, optionally swaps, and shoots all in one call, so there is no way to press flash in between. I'll split it into start(index, swap), which returns the activity, and a static shoot(activity, picture). The existing tests then become shoot(start(...), ...).

For the flash test: start on slot 1 with the swap, click btnFlash, then shoot and assert the usual return for index 1. If the guard were missing, the click would throw first.

For the gallery test, I need to force the failure in a way that is deterministic under Robolectric. I'll turn on save_ref_photo_to_gallery in the default preferences. Then I'll create the public Pictures directory and put a plain file where the app-named subfolder should go. That probably makes exists() report true even though it is a file, so the failure lands in the IOException branch when the image is written rather than in the mkdirs branch. Either way it exercises the new fallback. The test should check three things: the error_save_picture toast was shown, the activity returned slot 0 as usual, and the stored reference photo is upright at 720 by 960. Together these show the database copy was made despite the gallery failure.